The phase-restore logic in `ShowMapViewModel.updateProductBoothCoordinate` still goes through an explicit `setTsProductPhase(...)` call. The view model's product phase is being exposed as an ordinary Kotlin property, like its booth map, living data and search parameters. Once that happens, the explicit setter call will no longer compile, or it will read inconsistently with the rest of the codebase. All places in this function that set or restore the product phase should assign the property directly. The behaviour must stay exactly the same: the same conditions, the same error-code exceptions and the same values.

Right now `updateProductBoothCoordinate` changes the product phase in several places, always with `showMapViewModel.setTsProductPhase(x.isDefaultValue())`. One case is the empty-data path, where it restores `emptyDataOldPhase` if that is non-empty. Another is the success path, where it applies `mTsPhase` when non-empty, just after publishing `mProductTsIds` and before the booth map is published. The rest are failure paths. These cover both the top-level exception and each branch of the error-map `when`, and they restore `oldPhase`. That happens only when `oldPhase` is non-empty and, for coded errors, only when the code is not "ts.1008".

The need comes from how `ShowMapViewModel` exposes its state. The phase, along with things like `boothMap`, `livingData` and `productSearchParam`, is being made into a plain property instead of a getter/setter pair. Callers elsewhere are switching from `getBoothMap()` to `boothMap`, and from `setTsPhase(...)` to `tsPhase = ...` on the other model. The setter-style call here probably stops resolving once `tsProductPhase` is a Kotlin `var`. At the very least it becomes a stray, inconsistent spelling. So every call site in this function has to become a property assignment.

I could keep a hand-written `setTsProductPhase` function on the view model as a compatibility shim. I'd rather not. It would collide with the property's generated setter name, and it would leave two ways to write the same state. Assigning the property directly matches what the other callers are moving to. The one thing I need to check is that the property's setter still carries whatever side effect the old method had, such as posting to a LiveData or notifying observers. A direct assignment here only goes through that logic if it lives in the property's `set` block. If the old method did more than store a field, that logic has to move into the setter, not disappear.

I'm deliberately not touching the guards. Every assignment stays inside its existing `isNullOrEmpty()` check and its `code != "ts.1008"` check. The value stays `isDefaultValue()` applied to the same variable, and the `isNullOrEmpty()` guard still means a null or empty previous phase leaves the current phase alone. The order of events on the success path matters too. Observers that read `boothMap` are meant to see the rebuilt entries, so the phase assignment must stay where it is relative to `mProductTsIds` and the later publish. In the multi-line success case I only collapse the call into an assignment and keep the argument expression as it is.

The other property-style accesses in the project are moving at the same time. That includes the fragment using `boothMap`, `livingData`, `productSearchParam` and `mapSearchTrack?.searchSource`, and the booth-coordinate fetch assigning `model.tsPhase`. Any remaining `setTsProductPhase` or `getTsProductPhase` callers outside this function probably need the same treatment, and I should search for them before building.

For tests, I'd cover several outcomes. On a successful response with a non-empty phase, the view model's `tsProductPhase` should equal the new phase. On an empty-data response, it should revert to `emptyDataOldPhase`. On a failure with a non-empty `oldPhase`, it should revert to `oldPhase` for any code other than "ts.1008" and stay unchanged for "ts.1008". When `oldPhase` is null or empty, nothing should be assigned. If the phase is observable, the test should also check that observers are notified exactly as before.